The settings wrapper exposes its server flags under names that do not match what they control. For example, the reward storing gate is called `isMuteEnabled`, yet it reads `claimRewardStoringEnabled`. Readers of RewardsManager and the other callers are misled about what actually turns reward storage off. The accessors should be renamed to reflect their real settings, with no change in behaviour.

In RewardsManager, `saveReward`, `claimMultiple` and `updateRewards` all gate on `configProvider.isMuteEnabled`. That property actually returns `settings?.claimRewardStoringEnabled != false`, so a missing meta or a null field counts as enabled. Someone reading "mute" would guess at audio, not reward persistence. That makes it easy to misjudge why rewards are dropped or why `updateRewards` wipes the store and the advertising data. The same mismatch runs through the whole settings class: `isAdsEnabled` reads the auto app sheet flag, `retryLimit` is the banner roller timeout, and so on.

I am renaming the accessors on the settings class itself rather than adding aliases. Aliases would leave the misleading names available, and every caller would need updating anyway. In this file the rename touches only the three guards and two of their log messages. The getter logic stays identical, including the default-true behaviour and the separate `playbackOfflineEnabled == false` check in `updateRewards`. The "Mute mode" log text and the comment in `saveReward` still mention mute mode and probably deserve the same cleanup, but the wording there does not change behaviour. Other callers, including the ad view model, the banner roller, the presenters and the cache cleaner, have to move to the new names too. Tests should pin down that a null setting still stores rewards and that an explicit false still skips storing and clears everything on update.